IconButton accepts an enabled flag but ignores it. A button passed enabled = false still responds to clicks and hover, so callers cannot make it inert. Disabled buttons should stop reacting to presses and hover, while enabled buttons keep behaving as they do now.

Right now IconButton's inner Box hard-codes enabled = true on both clickable and hoverable, and the comment above the function says outright that the flag is not applied. Whatever callers pass for enabled, onPress still fires and hover still reaches the shared interactionSource. The fix is to pass the enabled parameter through to clickable and hoverable in place of the literal true, and to update the comment to match. Gating the behaviour at these two modifiers is better than wrapping onPress in a check, because hover and press interactions would otherwise still fire and drive the colour changes.

If some caller passes enabled = false today, probably by accident, that button stops working after this, so call sites need a look. It is also worth checking whether the colours computed earlier already use enabled for a disabled look. A test should confirm that with enabled = false a click does not call onPress and no hover interaction is emitted, while with enabled = true both still work.